The order feature sizes its Compose text through its own getTextDp helper, while the shared UI foundation offers a text-size extension of its own. The order screens should use the shared foundation helper so there is one consistent way of sizing text across features, with no change in rendered sizes.

Right now CenterTextAppBar imports getTextDp from the order module's ext package and sets its title font size with getTextDp(17). Other screens in the module use the same helper, sometimes in extension form as 12.getTextDp(), and at least one file already imports a getTextDp from the foundation extension package. Keeping a module-local copy beside the shared one invites drift. The foundation exposes a textDp extension property on Int, so I am switching this file to import textDp from com.privovio.publicfeature.ui.foundation.extension and writing 17.textDp.

The title keeps 17 as its value and colour order_color_ffffff. Whether the result is identical depends on textDp computing the same thing the old helper did, so I still need to compare the two implementations. Call sites elsewhere that used named arguments need a careful look, because a mechanical rewrite there may not compile. Once nothing references the order-module helper, it can probably be deleted. A preview or screenshot test should confirm the app bar title still renders at the same size.